The crop screen's cancel button reports its result to the caller with a bare literal 0 instead of the named Android result code. The intent is not obvious to a reader, and it is easy to get wrong. The cancel path should use the framework's named cancel code. Callers should see the same behaviour as today.

In CropClickListener, the img_cancel branch builds an empty Intent, calls activity.setResult(0, intent) and then finishes. The comment has to explain that 0 means RESULT_CANCELED, which shows the literal does not explain itself. The other listeners in this package and the result handling in DashboardActivity have the same habit of writing -1 and 0 directly. I want to replace these with Activity.RESULT_CANCELED and Activity.RESULT_OK across the board, so that senders and receivers read alike.

The value stays 0, so whatever activity started the crop screen gets exactly the same result code as before. The fix is to import android.app.Activity and pass Activity.RESULT_CANCELED. I will also trim the comment, since the "(0)" no longer adds anything. I am not relying on the activity class's inherited constant through the activity reference. The static reference on Activity is clearer and matches how the other listener files will read. A test should check that tapping cancel sets RESULT_CANCELED with a non-null empty intent and finishes the activity.